The composable that draws a single guide event card is named `EventCard`. That name does not say what it renders, and it sits among several misleading names in `GuideEventsKt`. It should be named for what it is, so the preview and pager call sites read clearly and stay in line with the rest of the guide.

`PreviewContent.invoke` sets bit 0 on `changedFlags` before passing it to `updateChangedFlags`, so the card redraws instead of skipping. It then forwards the event, the current state, the card data, the multiple flag, the preview manager, the three click callbacks and the modifier to `GuideEventsKt.EventCard`. The function behind that name draws one guide card, so I am renaming it to `GuideCard`. The forced-recompose flag handling and the argument order stay exactly as they are; only the target name changes.

The same rename has to reach every other caller. `PagerPageContent` also calls it, so its call site needs updating. I am renaming the related `GuideEventsKt` functions in the same pass rather than leaving a mix of old and new names. Those are `EventDetails` to `ChannelEventDetails`, `PreviewSection` to `PreviewPlaybackEffects`, `PreviewMedia` to `CardPreview` and `EventTile` to `GuideCardPager`. Any remaining references elsewhere still need a look. A compile plus a UI check that the preview card still redraws when forced should be enough to pin this down.